Tapping a video inside a folder (album) screen still opens the old YouTube-style player under the videoplay.dtpv package, while the rest of the app is moving to its own video player screen. Both album entry points should open that same player, with the same video name, position and "album" origin, so playback looks and behaves the same wherever it starts.

BucketVideoActivity has two click paths, around the two places where it builds intentPlay. Both check AdsCallMethod.isConnected first, and when online they target PlayerActivity from videoplay.dtpv.youtube.views. The extras are "video_namer", "Position" and "intent_from" set to "album". The offline branch shows a dialog instead. The fix is to point both intents at VideoPlayerActivity and drop the dtpv import. No new import is needed, probably because VideoPlayerActivity sits in the same package as this activity. I keep the extra keys exactly as they are, because the receiving side looks them up by those names. I still need to check that VideoPlayerActivity reads "video_namer", "Position" and "intent_from", and that it handles "album".

This cannot change on its own. VideoDetailsFragment launches the same player with "videolist" as the origin. BottomListAdapter casts its context to the player activity and calls getVideoOnClick. So all three have to move together, or the cast fails at runtime once the adapter is hosted by the new screen. I also need to confirm that VideoPlayerActivity exposes getVideoOnClick and is declared in the manifest. A Robolectric test should tap an album item while connected and check that the next started activity is VideoPlayerActivity, carrying the three extras with "album" as the origin. Offline, it should check that no activity starts.